The game-over animation listener still reads the old points text view and the old points field. The dialog now shows the game's coin reward in a gold-amount view instead. Point the doubling animation at that view and value, so the doubled coins appear when the animation ends.

Right now onAnimationStart hides dialog.binding.pointsText and sets its text to dialog.points * 2. onAnimationEnd makes that view visible again. The comment on onAnimationStart says the doubled value is revealed at the end, for example 150 showing 300. The game-over dialog's layout and fields are probably being reworked to show a gold reward, in a view named tvGoldAmountGameOver, backed by a goldReward field. The old names would then no longer compile, or would point at the wrong thing.

I keep the listener's behaviour exactly as it is: hide on start, write the doubled value, show on end. I only retarget it to tvGoldAmountGameOver and goldReward. I still need to check that the dialog class really exposes binding.tvGoldAmountGameOver and a goldReward int. A test should check that after start the view is INVISIBLE and holds twice goldReward, and after end it is VISIBLE.